The filter icon at the right end of the event search field often ignores taps, or responds to taps that miss it, depending on where the field sits on screen. Tapping the icon should reliably open the filter dialog, wherever the field is laid out.

The touch listener on et_search decides whether an ACTION_UP landed on the right-hand compound drawable. Today it compares event.getRawX(), a screen-absolute coordinate, with et_search.getRight() minus the drawable's bounds width. getRight() is relative to the view's parent, so the two values only line up when the parent begins at the screen's left edge. With any offset from padding, margins, nested layouts or a side panel, the hit zone shifts and taps on the icon miss or fall through to the text.

I'll keep both sides in the view's own coordinate space: event.getX() is relative to et_search, and I'll compare it to et_search.getWidth() minus the drawable width. That needs no screen-location lookup and no offset math. The null check on getCompoundDrawables()[2] and the filter dialog logic stay as they are. A test should place the field inside an offset container and confirm that a tap inside the drawable's width from the right edge opens the dialog, and that a tap just left of it does not.